The home screen offers a "Today's bulletin" entry, but there is no working screen behind it. Users should be able to open today's live and upcoming matches, grouped by league, and refresh them on request. A weekly bulletin screen already exists, but today's view is missing.

The context-availability callback switches on an activity index and sets `injected = true` on the matching activity. It has cases for `JoinActivity` (4) and `WeeklyBulletinActivity` (14), but nothing for index 12. Once the new today-bulletin activity extends its Hilt base class, that base will probably dispatch index 12 through this callback. Without a case, the activity is never marked injected, so its `MatchListViewModel` would not be wired up. I'll add a `case 12` that casts to `TodayBulletinActivity` and sets the flag, following the existing cases, along with the import.

Other parts need to change as well: the activity itself, reuse of the weekly screen's `MatchRow`, and moving `MatchListViewModel` onto a plain `ViewModel` with a `MutableStateFlow` and `SavedStateHandle`. The index value probably has to match what the generated base passes, and that still needs checking. Tests should cover two things. First, opening the screen from home lists only today's live and upcoming matches and clears the first-load prefs. Second, a fresh cache is not fetched again until Refresh is tapped.